The typed event helpers in MonetizationAnalytics (paywall screen, paywall_error, purchase_started, purchase_completed, purchase_failed, purchase_cancelled) build their optional parameters in a way that fights the type rules of the list helper they use. This is probably holding back the build or filling it with problems. They should type-check cleanly and keep their current behaviour. Each event still attaches only the parameters that are present, in the same order, and the paywall error keeps always carrying its reason.

Each helper passes pairs such as primaryReferrer?.let { "primary_referrer" to it } to listOfNotNull, converts the result to an array and spreads it into logEvent or logScreenEvent. The type argument is given as Pair<String, Any>?, which is nullable. listOfNotNull is declared with T bounded by Any and already takes T? elements, so a nullable T breaks that bound. If it were accepted, the list would keep a nullable element type. toTypedArray would then give an array of nullable pairs, and that probably does not match the non-null pair vararg the logger expects. Dropping nulls is the whole point here, so the result should be List<Pair<String, Any>>.

The smallest fix is to drop the question mark from the type argument in all six helpers. The nullable elements still fit, because the parameter is T?, and the nulls are still filtered out at runtime. I don't want to cast the array or add a filterNotNull step, because both only hide the mismatch. Widening the logger's vararg to take nullable pairs would ripple into every other caller of AnalyticsLogger. The explicit type argument is still needed, because it lets mixed values like String and Boolean (isTrial) unify to Any. Pair is covariant, so "reason" to reason, a Pair<String, String>, fits Pair<String, Any>.

Runtime behaviour should not change. Absent values are still skipped, the parameter order stays as written, the screen event keeps its empty name, and paywall_error always includes reason. A test should log each event with every optional value null and then with all values set. It should check that only the present keys appear, in the written order, and that the "reason" key on paywall_error is always there. Other callers of listOfNotNull with the same nullable pattern probably deserve a look too.